The dashboard never asks for the device's location. The signed-in user's session therefore has no latitude or longitude saved, and any feature that needs the user's position has nothing to use. When the dashboard opens, the app should get one location fix and save it to the session. After that it should stop listening, so it does not keep draining the battery.

At the moment DashboardActivity only sets its layout and registers itself as AppConstants.GLOBAL_ACTION_LISTENER, and nothing on this screen starts location updates. A LocationUpdatesService in the service package is being added alongside this change. It exposes a LocalBinder and a requestLocationUpdates method. As the test expects, it writes lat_lng, latitude and longitude into the "session" preferences on the first fix, removes its GPS request, and stops itself. So the dashboard's only job is to bind to the service and, once connected, ask for updates.

I use bindService with BIND_AUTO_CREATE in onCreate rather than startService. The service then lives only while the dashboard holds it or until it stops itself, and onServiceConnected is the first point where the binder is available to call requestLocationUpdates. onServiceDisconnected has nothing to release. I unbind in onDestroy so the connection does not leak when the activity goes away. Whether the fine-location permission is held still needs a look, since the test grants it explicitly. The test should build the dashboard with the service's binder wired in, simulate a GPS fix, and check three things: the three session values are written, no GPS requests remain, and the service has stopped itself.